The This PC tests are split across two shared test bases. The ribbon tests (paste, delete, rename, new folder, Properties) inherit from a separate base, while the other This PC tests use the shared storage-and-screen base. Both set up the same storage and open the same screen, so fixes to one do not reach the other. One base should serve every This PC test. It needs to open the screen at a folder, select an item the way a user does, and let background file tasks finish predictably in tests.

ThisPCScreen already does the common setup. It grants storage, gives each test its own storage folder, and clears FileProvider's cached roots. It can start ThisPCActivity with a type and drive name, list the names shown, and find a row's view. It does not cover what the ribbon tests rely on: opening This PC directly at a folder, selecting a row, and driving the AsyncTasks that copy, delete, rename and measure files. Those helpers probably live in TasksScreen. That is why TasksPasteTest, TasksDeleteTest, FileActionsRenameTest and PropertiesDialogTest extend it and not ThisPCScreen.

I will move those needs into ThisPCScreen and point the four tests at it; TasksScreen can then probably go. In setup I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs on the calling thread, and onPostExecute still arrives through the main looper. A test can start a task, idle, and see its result without racing a real thread pool. I keep this in the @Before so every test sets it again and nothing depends on earlier test state. open(File) wraps start with an empty type and the folder's path, the way the desktop opens a folder shortcut. select performs a long click on the row and then idles, so the selection and any ribbon update are applied before the test asserts.

Before removing TasksScreen I still need to check whether it provides anything else the four tests call. For example, PropertiesDialogTest declares InterruptedException, so it may wait on something. Tests should confirm that a long press selects exactly the named row. They should also confirm that a paste or delete started from the ribbon has finished after idling. select depends on the name being listed; an absent name gives no row to press.